The settings screen only offers the tunnel section when the core reports that a tunnel is available, and it starts out hidden. The tunnel section should always be offered, like the other sections whose cards are in the program, with no need to ask the core.

Today, job 1 in CoreThreadTask runs on resume. Before reloading the spinner and switch choices from the config, it posts CoreManager.getCoreContext().getCore().tunnelAvailable() into viewModel.tunnelAvailable. In SettingsViewModel that LiveData starts at FALSE, so the tunnel section stays hidden until the core answers. It stays hidden for good if the core says no. The other availability flags, such as contactsAvailable, meetingsAvailable and chatAvailable, simply start at TRUE.

I want the tunnel treated like those. I will drop the core query from job 1 and start tunnelAvailable at TRUE. I will also trim the class comment and the view model's comment so neither one says the tunnel answer comes from the core. I could keep the query and only flip the default, but then the core would still hide the section. The rest of job 1 stays as it is: it still reads the spinners only when config is not null. I still need to check whether anything else writes tunnelAvailable. A test should show the tunnel section is visible before any resume and stays visible after job 1 runs.